The entity and sound registries still register under the hard-coded namespace "twixxelentities", while the mod now identifies itself as Mivevan Entities. Registered entities and the jumpscare sound should live under the mod's own id, so that the namespace follows the mod's id.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with the literal "twixxelentities", and ModSounds does the same for SOUND_EVENTS. It also builds the jumpscare ResourceLocation from that literal. Everything registered through them lands in that namespace no matter what the mod class declares. The fix is to reference MivevanEntitiesMod.MOD_ID in each spot rather than swapping in another literal. That way there is a single source of truth, and a future rename can't leave one register behind. It also means importing MivevanEntitiesMod into both classes.

The comments already warn that registry ids repeat elsewhere: the m_20712_ argument for entities, and the sound's own ResourceLocation. Those paths stay the same, but the namespace must match. I still need to check assets (lang keys, sounds.json, textures, models) and any renderer or client code that spells the old namespace. A test should confirm that the entity types and the jumpscare sound resolve under MOD_ID.